The server's client registration methods are misspelled as `registeClient` and `unregisteClient`. The typo makes the API awkward to read and search for. Callers should be able to use the correctly spelled `registerClient` and `unregisterClient` names instead, with behavior unchanged.

`CommunicationServer` exposes `registeClient`, which adds a client to the `clients` collection under a lock. It also exposes `unregisteClient`, which closes the client if it isn't already closed and then takes it out under the same lock. The shutdown loop copies `clients` to an array and calls `unregisteClient` on each entry. The problem is only the spelling. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in the public surface forever. The method bodies and the synchronization on `clients` stay exactly as they are.

Since the methods are public, every caller has to change with them. `CommunicationClient` registers itself in its constructor and unregisters at the end of its run, and both calls need the new names. I should also search the project for any other references, including reflection or string lookups. A test only needs to confirm that constructing a client registers it and that closing unregisters it, which is the same behavior as before.